Hilt cannot find our ViewModels. `RemoteSessionDetailsViewModel` and the others sit in hand-written `_HiltModules` classes, and those bindings don't end up in the ViewModel map that Hilt's factory reads. So the Hilt factory can't create them. Every such ViewModel needs to resolve through Hilt again.

Right now `RemoteSessionDetailsViewModel_HiltModules` has two methods. `binds` puts the ViewModel into a `Map<Class, ViewModel>` through `@Binds @IntoMap @LazyClassKey`. `provide` puts `true` into a boolean map under the same key. Neither map carries a qualifier. Hilt's ViewModel factory probably reads only the map qualified with `HiltViewModelMap`, and the key set qualified with `HiltViewModelMap.KeySet`. An unqualified contribution then lands in a separate, plain multibinding that Hilt ignores. That would leave our ViewModels missing from its lookup.

My fix is to put the matching qualifier on each method. `binds` gets `@HiltViewModelMap` and `provide` gets `@HiltViewModelMap.KeySet`, with the import from `dagger.hilt.android.internal.lifecycle`. The other option would be my own factory reading the unqualified maps, but that copies work Hilt already does. Every sibling module (`MainViewModel`, `ChatViewModel`, `LoginViewModel` and the rest) needs the same two annotations, or its ViewModel stays invisible. The class key must match between `binds` and `provide`, so I'll check that each pair agrees. A test should obtain `RemoteSessionDetailsViewModel` through the Hilt factory and confirm it is created.